The note categories screen still uses the old add-category dialog and its save callback from the callbacks and app.dialog packages. The rest of the app is moving to the dialog and listener types under the com.alvilio.note packages, so this activity should use those too. Creating or editing a category from this screen should keep working the same way. The dialog should open for the tapped index, and the entered name should come back to the activity. This matters because otherwise the screen stays tied to the old dialog types.

Right now NoteCategoriesActivity implements CategorySaveListener and keeps an AddCategoryDialog in colorDialog. In showColorDialog the dialog is created lazily with the activity passed as both context and listener. If the dialog is already showing, the method returns early. Otherwise it stores the index in pendingIndex, shows the dialog, and calls loadLabel(i). When the user saves, the dialog calls saveCategory(int, String). The activity then reads pendingIndex and, if it is zero or more, logs and applies the change to that slot.

The dialog and listener now live under com.alvilio.note. Their API has different names: setIndexForEdit in place of loadLabel, and onNewCategory in place of saveCategory. So the swap is mostly a rename. I change the imports, the implements clause, the field type, the constructor call, the call that loads the index, and the callback method name and its override comment. I keep the body of the callback as it is, so pendingIndex handling and the rest of the save logic don't change. I am not writing an adapter that bridges the old interface to the new dialog. That would only keep the old types alive when the aim is to drop them.

I need to confirm that DialogNewCategory's constructor takes (Context, OnNewCategoryListener) in that order. I also need to check that setIndexForEdit still works when called after show(), as loadLabel did. Whether it treats a negative index as "new category" the same way is something I still have to verify. A test should pin down a few things: tapping a category opens the dialog with that category's label, saving calls onNewCategory and updates the slot at pendingIndex, and a second tap while the dialog is showing does nothing. Any other users of the old types probably need the same update.